Test helpers for driving the main looper and calling the fake backend are copied all over the parent-app test suite. Several test classes carry their own private OkHttp post and looper-polling until functions. ScreenTimeFamily wraps PaidFamily's call, and a waitFor helper lives in the screen-time testing file. One shared set of helpers should serve every test, so behaviour stays consistent and new tests stop copying boilerplate.

The screen-time testing file defines waitFor. It idles the main looper for 10 ms of its clock per turn, checks the lambda, then sleeps 10 ms of real time, for up to 500 turns. That file also holds ScreenTimeFamily, which has a call method forwarding to family.call. Other tests (GMSFirebaseMessagingServiceTest, UserStateManagerTest) each build raw OkHttp requests with a bearer header and poll with their own until. That version calls idle() rather than idleFor, and tries 1000 times. PaidFamily also has its own post on top of call. I'm moving waitFor next to nextScreen in the shared looper helpers, and I'm adding a Boolean idleUntil built on waitFor. I'm putting call and post on WithBackend's companion so any test or fixture can import them. ScreenTimeFamily then imports WithBackend.Companion.call, and its init keeps calling call unchanged while the wrapper and the looper imports go away.

The until users switch to idleUntil(1000) to keep their retry budget. idleUntil advances the looper clock by 10 ms each turn instead of just draining what is due. Delayed posts may therefore fire sooner, which those tests should tolerate. I still need to check that the companion call authenticates the way PaidFamily's old one did. The existing GMS, UserStateManager and screen-time tests should pass unchanged as the check.